The multiple-credit-card selection list no longer fits the shared list-adapter base it extends. That base now works with typed items and view holders, and the shared view-visibility helpers have been renamed, so this adapter has to follow both. Rows should be bound from their real item type instead of a cast from Any. Callers should be able to hand in the selection listener when they create the adapter. A selection should be reportable even when the chosen row has no card token, as with the "new credit card" row. On screen, nothing should change.

Today MultipleCreditCardAdapter extends RecycleViewBase<MultipleCreditCardDialogSectionAdapterItem>, but it still behaves like an untyped adapter. onCreateViewHolder returns RecyclerView.ViewHolder. ItemViewHolder.bindData takes Any and immediately casts it to MultipleCreditCardDialogSectionAdapterItem. The listener is a mutable property declared inside the class body. Views within rows are shown and hidden with makeVisible and makeGone from the shared extensions package. The shared base and those extensions are being reworked so that BaseViewHolder is the view holder type, bindData receives the item type, and the helpers are called visible and gone. This file has to follow or it stops compiling.

The view-holder part is mostly mechanical. onCreateViewHolder now declares BaseViewHolder as its return type, which ItemViewHolder already is. bindData takes MultipleCreditCardDialogSectionAdapterItem directly, so the cast disappears. I keep the local adapterItem name so the rest of the bind body stays as it is. The RecyclerView import is then unused and goes. The other bottom-sheet adapter gets the same return-type change, so the pattern is consistent.

For the listener, I move it into the primary constructor as a var with a null default. I could have kept the body property and only relied on setters. A constructor parameter lets call sites pass the callback at creation time. The default keeps existing no-argument construction working, and because it is still a var, code that assigns the listener later keeps compiling. The existing selectedPosition default of 0 is untouched, so the first row still starts checked before any tap.

The interface change to onCreditCardSelected(idToken: String?) is the one with reach outside this file. The NEW row type has no stored card, so there is probably no token to send when it is chosen. Forcing a non-null String would push callers toward empty-string sentinels. Every implementer of OnCreditCardSelectMultiple must update its override signature and decide what a null token means, most likely "add a new card". I still need to check each implementation and the place the adapter invokes the callback, so that a null is handled rather than passed on blindly.

The visibility logic itself stays the same; only the helper names change. For the NEW type, the last-numbers text comes from multiple_credit_card_component_new_credit_card_tv, tvInfoPasarelaPago is shown and tvMonthYearCreditCard is hidden. For every other type, the month/year view is shown and the payment-gateway info is hidden. The separator vwLineSeparatorUnaDescripcion is hidden only when adapterPosition equals items.lastIndex and is shown otherwise. That visible-otherwise branch matters for recycled views, which may have been the last row before.

A test should bind a NEW item and a stored-card item and check that the two text views swap visibility as described. It should check that only the last row hides its separator, including after rebinding a recycled holder at a different position. It should check that a listener passed through the constructor is the one the adapter calls. It should also check that choosing the new-card row delivers a null token without crashing.